In the nav menu, "switch community" and "log out" can break when the user rotates the device while the request is still running. The answer then arrives after the fragment has been detached from its activity. The screen change that should follow, opening the organization picker or returning to login choice, does not happen, and the code that shows the failure toast can crash. The flow should finish on whatever activity is current, so that rotating mid-request still lands the user on the right screen.

Today the response handlers in NavMenuFragment reach for getActivity() and the fragment's own startActivity(). goToOrganizationPicker builds its Intent from getActivity(), starts it through the fragment, and then calls overridePendingTransition on getActivity(). The logout success path does the same: it sends the BROADCAST_DESTROY broadcast, starts LoginChoiceActivity and overrides the transition. The failure path makes its Toast with getActivity(). All of these run in network callbacks. If the device rotates first, the old activity is destroyed and this fragment instance is detached. getActivity() then returns null, and the fragment's startActivity probably throws because it is no longer attached.

The callbacks already use _androidManager for the progress bar. _androidManager.getCurrentActivity() presumably tracks the live activity, so I'll use it in place of the fragment's host. In each handler I take that activity once, then build the intent, send the broadcast, start the screen and set the transition on it. That keeps the existing order: the destroy broadcast still goes out before LoginChoiceActivity starts. I could instead cancel the call in onDetach, or hand the result over to the recreated fragment. Either would drop the user's action or need new plumbing, and the manager already exists for exactly this purpose. One thing still needs a look: whether getCurrentActivity() can itself be null between the destroy and the recreate, in which case these paths would still fail.

The test should be in NavMenuFragmentTest. It signs in as a member, sets up MainActivity with a Robolectric ActivityController, clicks the switch_organization menu item, recreates the activity, and then asserts that OrganizationPickerActivity was started. A similar test for logout after a rotation would be worth having.